In the code that parses MainSuggestCard from JSON, the local variable holding the lookup key is called `language`, yet it holds a lower-case country code from `TimeZoneMapping.getDefault().country`. The name misleads readers about which key the localized texts use. Rename it to say what it holds, with no change in behaviour.

Right now the parsing block takes `TimeZoneMapping.getDefault().country`, lower-cases it, and stores it in a variable named `language`. It then uses that value for the action button, title and subtitle: if the JSON object has that key, it reads that key with optString, otherwise it reads "default". The comment already says the texts are keyed by country code, so only the variable name is wrong. Someone reading `has(language)` would fairly guess that locale language codes are the keys, and might "fix" it by switching to a language source, which would break the lookups.

The change is a pure rename to `country` at the declaration and at the three `has`/`optString` sites. The fallback to "default", the empty string from optString when neither key exists, and the null result when a sub-object is missing all stay exactly as they are. Because nothing in behaviour changes, no new test is required. Existing parsing tests, if there are any, should still pass.